Our dp-to-pixel conversion is scattered across several DensityUtils classes in different packages, each with its own method names and argument types (Int or Float). Screens should all use one shared helper so that spacing and offsets are converted the same way everywhere.

In TicketDetailActivity the grade list's GridLayoutManager has two columns, and its GridSpaceItemDecoration gets a 15dp spacing from ge.DensityUtils.dp2px(15f). Other screens reach for util.DensityUtils, utils.DensityUtils, uiutil.DensityUtils or density.DensityUtils, under the names dpToPx, floatDpToPx, dpToPxFloat and dp2px, some taking Int and some Float. That many near-duplicates makes it easy to pick one that behaves a little differently, and leaves several copies to maintain.

I'll switch to app.util.AppUtils.dp2px with a Float argument. That means changing the import and the call, and keeping .toInt() so the decoration still gets an Int. Every call site that now passes an Int literal, such as 210, 120, 20 and 5, becomes a Float literal. I haven't checked that AppUtils.dp2px uses the same rounding as each old helper, so that needs a look. A test or a visual check should confirm the 15dp spacing here and the other offsets still come out at the same pixel values. The remaining ge imports, RequestBodyUtils and visible, stay as they are.